The player code is hard to follow because of its vague names. The shared song counter is called `Utils.j` (and `DD_Utils.j`), a single letter that says nothing about its role, which is keeping the number of the last entry in the numbered song list. Local variables such as `u` and `l`, and parameters such as `elem`, `startOrPlaySong` and `noNeedtoClear`, are just as unclear. Each name should say what it holds, so that someone reading the numbering, playlist-naming and playback code can follow it without tracing every use. Behaviour must stay exactly the same.

The static counter `j` in Utils is the running number used to build the entries of `songsFullName`. Every place that appends a song pre-increments it and writes "n. name". `removeAllSongs` resets it to zero. After a song is removed, Player renumbers the list from 1 and stores the final count back into it. Nothing about the name `j` tells a reader any of this. Because it is a field shared across classes (Player, FoldersManager, the Utils loaders, and the DD_ counterparts), the confusion spreads to every caller. I'll rename it `lastSongNumber`, since after each append or renumber it holds the number shown on the last entry.

Other names are small but misleading too. In the save-playlist dialog, `u` is the index of the last "/" in `tempPlaylist`. It is used to strip the path and ".m3u" so that ".../talks.m3u" becomes "talks", so `lastSlash` fits. The `setPlayPressed` parameter `startOrPlaySong` reads as if either value starts a song. In fact true resumes the already prepared player and false loads the entry at `currentSongIndex`, so `resume` states the true branch directly. In DD_Player the renumbering local `l` becomes `number`, and `playSong`'s `elem` is a file path or stream URL, so `path` fits. In `getAllSongs`, `noNeedtoClear` is almost the opposite of what it does: when true, the method clears `fileName`/`filePath` and fills them with the current folder's files, so `isCurrentDirectory` is the honest name.

I'll rename rather than, say, wrap the counter in accessor methods. The aim is readability with zero behavioural change, and encapsulating it would touch every pre-increment expression and risk altering the ordering semantics of `++j` inside string concatenation. A plain rename keeps each expression identical in meaning.

Because `j` is package-visible static state, every reference has to move together: the Utils declaration and `removeAllSongs`, the MediaStore loading loops, the FoldersManager append, the stream and .pls loaders in Player, and the post-removal assignment. The same holds for `DD_Utils.j` across DD_Player and DD_FolderManager. Any missed reference is a compile error, which is useful here. Comments that mention `j` by name, such as the one in FoldersManager, also need updating so they don't point at a field that no longer exists. Other files probably reference the counter as well, and I still need to search the whole project for them.

Tests should pin the numbering. After `removeAllSongs` and three appends, the entries read "1.", "2." and "3.", and the next one is "4.". After a removal, the list is renumbered from 1 and the counter equals the new size. The playlist name derived from a path ending in "/talks.m3u" is "talks". `setPlayPressed(true)` still only resumes an existing player.